The base activity for the player screens is written against types and calls whose names say nothing (j.g_2, c1_2, hh.d_2.o, v_2.e, l().a), and it routes injection and back handling through catch-all callbacks picked by magic numbers. Nobody can tell what it does or change it safely. Rewrite it on the standard AndroidX and Hilt APIs without changing its behaviour. It should inject once, share the PlayerController view model, set the creation extras once and clear them on destroy, and close the screen on back on every API level. Screens that need to close something first must be able to change what back does.

Today HiltActivity extends j.g_2 and implements ComponentHolder, whose single method is resolve(). In its constructor it registers a LifecycleCallback with kind 3 through j(...) and builds an a4.h_2 lazy over PlayerController from three DelegatingSupplier instances. It overrides k() to return hh.d_2.o(this, (c1_2) U.getValue()), and it is unclear what U refers to here. In onCreate it registers BackCallback(6, this) through v_2.e on API 33 and up. Below 33 it registers PredictiveBackHandler(this, 4) through l().a. setupExtras checks ExtrasHolder.extras for null, throws if fromComponentActivity is false, and stores the result of b(). The behaviour is probably right, but each of these names has to be guessed.

The types behind these calls map onto known APIs. j.g_2 plays the role of AppCompatActivity, and resolve() plays generatedComponent() on GeneratedComponentManager. The a4.h_2 lazy is ViewModelLazy, and k() is getDefaultViewModelProviderFactory. ExtrasHolder is SavedStateHandleHolder, and b() is getDefaultViewModelCreationExtras. ActivityComponentProvider and ApplicationComponentProvider move to GeneratedComponentManager and generatedComponent() at the same time, so resolve() on the holder becomes generatedComponent() here. For the factory, I use DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That is the standard Hilt wiring, and it removes the unexplained U.

I am replacing the numbered callbacks rather than just renaming them. LifecycleCallback, BackCallback and PredictiveBackHandler each switch on an integer kind, so the HiltActivity cases live far away behind magic numbers. The cases become two small classes. HiltInjectCallback is an OnContextAvailableListener that sets injected and touches the component as HiltActivityInjector, once. HiltBackCallback is both an OnBackPressedCallback, created enabled, and an OnBackInvokedCallback, and both paths go to a new handleBack() on the activity. Its default is finish(), and the method stays overridable so a screen with more to close can take back first. One class serves both API paths. On 33 and up I register it with OnBackInvokedDispatcher.PRIORITY_DEFAULT. Below 33 I pass this as the lifecycle owner to getOnBackPressedDispatcher().addCallback, so the callback goes away with the activity. Whether the old kind 6 and kind 4 cases did exactly finish() still needs a check before I rely on that default.

There are some edge cases. setupExtras calls super.onCreate itself, and onCreate calls setupExtras first, so super.onCreate must still run exactly once and before the back registration. The extras must be set only once per holder, because the holder outlives a configuration change through the retained component. I use holder.isInvalid() as the guard and call holder.setExtras(...). The old explicit "should only be called for an Activity that extends ComponentActivity" throw goes away, probably because setExtras makes that check itself. I should confirm that. In onDestroy, clearing the holder with clear() replaces nulling the field, and the null check on extrasHolder stays.

Other code has to move in step. Both component providers switch to GeneratedComponentManager. A ViewModelHolderFactory builds the ViewModelComponentHolder from the creation extras. The LorreZa application implements GeneratedComponentManager, which the instanceof check in createActivityComponent now looks for. Any subclass that overrode or called k() or resolve() needs updating, and I should search for those.

A test should pin these things down. Injection happens once, even if the listener fires again. Back finishes the activity both below and at API 33, and an overriding handleBack() is honoured on both paths. After recreation the same retained component and holder come back, and the extras are not reset. onDestroy leaves the holder cleared. getMainViewModel returns the same PlayerController across recreation.